Showing the test dialog from Java means going through a `Companion` holder object, as in `TestDialog.Companion.show(...)`. That is awkward and unlike plain Java style. Callers should be able to write `TestDialog.show(context, title, content)` directly, consistent with the other popup dialogs in the project.

Right now `TestDialog` exposes a `public static final Launcher Companion` field. `Launcher` is a nested static class with an empty public constructor and one final instance method, `show`. That method builds an `XPopup.Builder` with `isDestroyOnDismiss(true)`, wraps a new `TestDialog` holding the given title and content, and shows it. The holder class has no state, so it only adds an allocation and an extra hop at every call site. I could keep `Launcher` and add a static method that delegates to it, but that leaves two entry points for the same thing.

I'll make `show` a static method on `TestDialog` and drop both `Launcher` and `Companion`. The builder chain stays as it is, and each call still builds a new dialog. The other dialogs with the same holder pattern get the same treatment. Callers that use `TestDialog.Companion.show` will stop compiling and need updating, so I still need to search for them. A test should check that `TestDialog.show` displays a dialog with the given title and content.